The Robolectric UI test has to stop Koin by hand after every test because the application starts Koin but never stops it. Any other test that boots the application needs the same cleanup. Koin's lifetime should follow the application's, so tests can boot the app without teardown code.

Today `MainActivityTest` carries an `@After` method that calls `GlobalContext.stopKoin()`. Its comment explains why: the application starts Koin for each test, and the next test starts it again. `FennevoApplication.onCreate` calls `startKoin` and never stops it. Robolectric terminates the application after each test and builds a new one for the next. So the cleanup belongs in the application's `onTerminate`, not in each test class. If it stays in the tests, every new Robolectric test that boots the app has to remember it, and forgetting it probably makes a second `startKoin` fail on the Koin context that is still running.

I'll override `onTerminate` in `FennevoApplication` to call `stopKoin` before `super.onTerminate()`. Then I'll drop the `@After` method and the now-unused `After` and `GlobalContext` imports from `MainActivityTest`.

A separate application-level test should pin down the rest. It should check that process start leaves a live Koin graph, that each definition resolves to one singleton, and that `FennevoVpnService.connector` is the same `VpnConnector` that Koin hands out. Having it run alongside `MainActivityTest` also shows that no test needs manual Koin teardown.